The input adapter that turns a ConfirmRoleInput into request JSON is still written against the old in-house helper set: its own scalar-adapter container, a list-style wrapper standing for "value supplied", and hand-written null handling for every optional field. Sibling input adapters are moving to the standard Apollo adapter API and its optional-value type, so this one should too. The JSON it sends must not change. id, title, company and from are always written. Each other field is left out when absent, written as an explicit null when supplied as null, and written as an object or string when it has a value.

Today toJson takes a ConfigSnapshot and writes id through Adapters.string. It writes title, company and from through Adapters.nullable(..., false). For seniority, to, function, industry, achievements and tracking it first tests whether the value is a JsonList<*>. If so, it writes the key, pulls out .value and either calls writer.nullValue() or delegates to a nullable-wrapped object adapter. achievements goes through Adapters.nullSafe(Adapters.optionalString). The tracking branch returns early after writing null. Its own comment says this is harmless because tracking is the last field. fromJson builds its error through AdapterSupport.createError.

The problem is that every one of those null-or-delegate blocks duplicates what Apollo's composable adapters already do. The "is it supplied" marker is a JsonList, which doesn't say what it means. It also doesn't match the rest of the generated inputs, which are moving to CustomScalarAdapters and Optional. UpdateRoleInput, CreateCandidateJobMatchRequestInput and ConfirmQualificationInput are all getting the same treatment, so this adapter should follow the same pattern.

My plan is to switch the parameter type to CustomScalarAdapters and write id with StringAdapter. The always-present nested objects get OntologyStructuredDataInput_InputAdapter.obj() and MonthYearInput_InputAdapter.obj(). The old code wrapped these in nullable even though they are always written. Using plain obj() matches the sibling adapters, and it means a null there would no longer be quietly accepted. For the optional fields I keep the outer is Optional.Present check, because that check decides whether the key appears at all. Inside it I hand the whole Optional to obj().nullable().present(), which unwraps Present and writes JSON null for a present null. achievements uses NullableStringAdapter.present(). I'm keeping the explicit Present test rather than dropping it and relying on present() alone. Without that guard the key name would already have been written for an Absent value. fromJson simply throws IllegalStateException with the same "Input type used in output position" message.

I need to check the edge cases. An absent field must produce no key. A present null must produce the key followed by null, as the comments on seniority and to stress. A present value must be written by the nested adapter. The tracking early return goes away. Since tracking is the last field, the output should be identical. Smart-casting value.seniority and the others to Optional.Present relies on them being stable vals, and the data class should already provide that.

Other code has to agree with this. ConfirmRoleInput's optional properties probably need to be typed as Optional rather than JsonList. Callers that build the input with the old wrapper will need updating, and that still needs a look across the project. JsonReader, JsonWriter and ResponseAdapter still come from the existing imports. I should confirm that obj(), nullable(), present() and the Apollo scalar adapters line up with those reader and writer types and with ResponseAdapter's signature. The nested adapters, such as OntologyStructuredDataInput_InputAdapter, MonthYearInput_InputAdapter, RoleFunctionInput_InputAdapter, RoleIndustryInput_InputAdapter and TrackingInfoInput_InputAdapter, need their signatures migrated to CustomScalarAdapters in the same pass.

A test should serialise a ConfirmRoleInput three ways for each optional field: Absent, Present(null) and Present(value). It should assert on the exact JSON: the key is missing, the key is there with null, or the key is there with the expected object or string. It should also check that id, title, company and from always appear, and in that order relative to the optional keys. For tracking specifically, it should check that a present null is written and nothing follows it. Finally, calling fromJson should throw IllegalStateException with the unchanged message.